When shadow table settings are reordered so that a later attribute moves up in the original, that setting ends up in its new slot but its values are never merged. The changes from the modified table are silently lost. Moved settings should have their contents merged just like settings that stay in place.

In the loop over setting indices, when the attribute at slot i of the modified settings exists further along in the original, the code looks up its previous index through TablesHelper.getAttributes(originalSettings).indexOf and calls TablesHelper.move to bring it to slot i. That branch then ends, and the else-if that runs settingSpecificChanges.makeChanges on differing settings is never reached for this index. The loop advances, so the moved setting's values are never reconciled. That is the bug.

The cheapest fix is to decrement i after the move. The next iteration then revisits the same slot, where old and new attributes now match, and the normal comparison-and-merge path handles it. Duplicating the makeChanges call inside the move branch would work too, but it would repeat the equality check and the null check on settingSpecificChanges. The decrement terminates because the revisit finds matching attributes and does not move again. I'll update the comment to explain the i--. A test should reorder [A,B,C] to [B,A,C] with changed values on B and assert that B's values get merged.